The home screen test is brittle about the next-prayer header. It insists on one exact wording built from the next_prayer format string. Any rewording or reordering of that header breaks the test even when the screen is right. The test should only check that the header names the upcoming main prayer and the city.

Right now the test in MainActivityTest works out the next main prayer through PrayerTimesManager.getNextMainPrayer. It maps Doher, Maghrib, or otherwise Fajir to a string resource. Then it asserts equality between String.format(next_prayer, prayerName, city) and the text of home_next_pray_headtitlea. That ties the test to the exact shape of the format string and the order of its arguments. If the header is built another way, or the template changes, the test fails even though the prayer and city are shown correctly.

I'll keep the prayer lookup and the seen() wait, read the header text once, and assert with assertTrue that it contains both the localized prayer name and BAGHDAD's city. The header goes in as the failure message so a mismatch is easy to read. One weakness is that a contains check won't catch extra or duplicated text, but the prayer and the city are what matter here. The card checks further down stay as they are.